The background deletion step in DeleteLocationsCallback is hard to read. It uses a redundant local, a loop variable named str, and an explicit cast to List<String> that needs an extra import. Make it read cleanly without changing which uris get deleted or when completion is signalled.

Today doBackground copies permissionCallback into a local. It casts the result of PlayLocationActivity.getListUri to List<String>, which is the only reason java.util.List is imported. Inside the loop it re-reads the activity into a second local before calling getContentResolver().delete on each parsed uri, and then emits an empty string. None of that indirection changes behaviour. The cast is probably redundant because getListUri most likely already returns a typed list of strings, but I should confirm that before I drop it.

I want to iterate the result directly, name the loop variable uri, and reach the content resolver through this.permissionCallback.activity. Then the import can go. This matches the tidy-up in DocumentDeleteCallback. Each uri is still deleted on its own with the row count ignored, and onNext("") still fires once after the loop. A test should check that every listed uri gets a delete call and that a single completion emission follows. It should also cover an empty list, which should still emit.